The hats survey manager logs through a logger type whose class and methods have unclear names (lde, c(), j(), r()). That makes the single warning in startSurvey, which fires when dark theme is active but not allowed, hard to read and to change. It also doesn't match the rest of the app, which is moving to the standard Flogger GoogleLogger API. Please move this class's logger to GoogleLogger. Every message, log-site detail and behaviour must stay as it is, so logs keep the same class name, method and line info.

Right now SurveyManagerImpl keeps a public static LOGGER of type lde, built with lde.i and the injected class name "com/google/android/apps/wellbeing/common/hats/impl/HatsSurveyManagerImpl". In startSurvey, if darkThemeAllowed is false and the boolean resource 2131034137 is true, it logs "<DWB> HaTS surveys don't support dark theme yet, skipping survey." through c(), then j() with site data ("startSurvey", 127, "HatsSurveyManagerImpl.java"), then r(), and returns. The method names say nothing about severity or purpose, which is the whole problem.

I'll make LOGGER a GoogleLogger created with forInjectedClassName and the same class string. The call becomes atWarning, then withInjectedLogSite with the same four arguments, then log with the same message. I'm keeping the casts on the builder, now to GoogleLogger.Api, so it matches how the other migrated Java files read. I'm not switching to plain forEnclosingClass because the injected class name and log site keep log output the same as it is now. The dark-theme condition and the early return stay as they are.

LOGGER is public static, so its type change reaches beyond this file. SurveyResultCallback uses SurveyManagerImpl.LOGGER in onFailure and has to move in step to atWarning, withCause and log. I should also check the whole project for any other references to SurveyManagerImpl.LOGGER or leftover lde/ldb uses. A test should pin two things. With dark theme on and darkThemeAllowed false, startSurvey returns without going on to the futures registry and logs that exact message at warning level. With darkThemeAllowed true, it goes on as before.